The payment-page empty-receipt view holder declares its lazily resolved views and initializers with opaque, unreadable types such as `qd.c_2` and `kotlin.a_2.c`. It should use the standard Kotlin `Lazy` API with typed fields so the holder is readable and consistent with the other payment view holders.

PaymentEmptyEpdViewHolder keeps `root` and `divider` as `c_2` fields and fills them through `kotlin.a_2.c`, passing initializer classes named like `PaymentEmptyEpdViewHolder$root$2`. It is unclear what these types are, so anyone reading the holder has to guess. Sibling holders such as PaymentRefusalViewHolder, PaymentRefusedViewHolder and ServiceProviderSummaryViewHolder are moving to `kotlin.Lazy` and `LazyKt.lazy` in the same pass, and this file should match them.

I'll use `Lazy<RelativeLayout>` for root and `Lazy<ImageView>` for divider, which are probably the layout's view types; I still need to confirm that against the layout. The siblings mostly use a raw `Lazy`. The typed form spares callers a cast. The initializers get readable names, EmptyEpdRootLookup and DividerLookup, and those classes need renaming wherever they are defined. `lastState` and the constructor signature stay as they are. A test should check that each field resolves to the expected view on first access and returns the same instance on later accesses.